When the add-camera waiting screen starts searching, the camera id and camera info it waits for can be stale. They are only set when the fragment's view is created, not each time a search begins. Each search should use the current Wi-Fi-change state and camera info, so the right camera is matched.

Right now `onCreateView` decides between two cases. If `getCallback().isWifiChanged()` is false, it fills in `foundCamera` from `getCameraInfo()` and `pendingCameraId` from its `getSrcId()`. Otherwise it clears both. That decision is taken once, at view creation. `startSearch` then relies on those fields. If a search starts again later, or the callback's state changes between view creation and the search, the fields still hold whatever was set at inflation. A found camera from an earlier attempt can also carry over.

I'll move that block to the top of `startSearch`, so every search resets the two fields from the callback's current state before binding or polling begins. I won't just re-assign in a few places, because keeping the decision next to the search keeps the two together. `onCreateView` then only inflates and calls `initViews`. The Wi-Fi-changed branch still sets both fields to null, and the id is still learned from events or the poll. A test should start a search, change `isWifiChanged` or the camera info, start again, and check that `pendingCameraId` follows the latest values.